Banner video ads carry a per-ad controller that nothing meaningful depends on anymore. It is created for every banner, even non-video ones, and it is called on play errors and on the prepared state alongside the interaction listener. The banner view should drop this controller, and its video wiring should use the player component that the video view already expects. Errors and prepared events should still reach the interaction listener, and teardown should still release the player.

Right now BannerAdView holds an adController field, and BannerAd fills it only for video ads, although it constructs the controller up front for every ad. BannerVideoView reaches back through adView.adController to report play errors and to set the prepared state on a tracker. Those calls sit next to the interactionListener callbacks, which already report the same events, so the controller is a second, redundant path. I'm removing the field and its call sites instead of keeping it as an optional hook, because that leaves no half-wired object that is sometimes null.

The video view's field for the player is renamed to player, and it is typed as AdStateMachine. So in BannerAdView I construct an AdStateMachine where I used to construct a VideoPlayerView, and I assign it to contentView2.player rather than adViewSize. clearViews then releases through contentView2.player. The attach logic stays the same: remove the old view from background, swap adSlot, and add the new one at MATCH_PARENT. BannerVideoView also reads adView.adInfo where it used to read bannerState, so that field name has to line up.

A test should check that a play error still calls onAdPlayError on the listener. It should also check that clearViews releases the player when one is set, and does nothing harmful when player is null.